The base activity's methods for showing and hiding the loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar. Every caller, whether a login flow, an upload, or a web view page, reads as if it toggles the title bar when it really shows or hides a spinner dialog. This misleads anyone reading or adding screens, and someone could easily call them expecting real action-bar behaviour. Please rename them so the names say they show and hide the loading indicator. Behaviour across all activities must stay exactly as it is now.

In BaseActivity, hideActionBar wraps loadingDialog.hide() in runOnUiThread, so it is safe to call from any thread. showActionBar shows the dialog but first checks isDestroyed and does nothing for a destroyed activity. Neither method touches an action bar. The names are simply wrong, and that spreads into every subclass. In LoginUI, handleLoginResult calls hideActionBar in the blocked branch (getValid() == 0), the user-type-two branch and the needs-profile branch (getValid() == 2). The visitor registration path calls showActionBar. The static helpers hideLoadingAfterLogin, hideLoadingAfterLoginFail, hideLoadingAfterRegister and hideLoadingAfterRegisterFail are already named for loading, yet they call hideActionBar. That mismatch shows the intent clearly.

I'll rename the two methods to showLoading and hideLoading and keep their bodies unchanged. I considered adding new aliases and deprecating the old names, but every caller belongs to this project. Keeping both names would leave the misleading one available and split usage between them. A clean rename is better: the compiler flags any call site I miss, because the old names disappear. The call sites include LoginUI, HoEmailLoginActivity, CommonWebViewActivity, HoPhotoAlbumActivity, RecommendActivity, NewRankListActivity, MayPolicyActivity, VptVideoChatCreateRoomActivity, BDCenterDetailsActivity, VptRoomSettingActivity, and probably more. Comments that mention the old names, such as the one in MayPolicyActivity, need updating too. The one in NewRankListActivity still calls it "the action bar" and also needs a look.

Only the names change, so threading and the isDestroyed guard stay as they are. I should still check for subclasses that declare their own showActionBar or hideActionBar, and for anything calling these methods by reflection or from XML. A compile of the whole project is the main check. A small test could confirm that showLoading shows the dialog, that hideLoading dismisses it from a background thread, and that showLoading does nothing on a destroyed activity.